The three bitmap-rendering helpers in AdjustEffectsActivityCenter, and their twins in DslrActivity, are named renderFilterOne, renderFilterTwo and renderFilterThree. Those names hide which effect each one applies. Readers of the async tasks have to open each method to learn what it does. The methods should be named after their filters.

Today each helper builds a GPUImage and sets a single filter: GPUImageGlassSphereFilter in the first, GPUImageBoxBlurFilter in the second, GPUImagePixelationFilter in the third. Each returns getBitmapWithFilterApplied on the source bitmap. Callers store the results in glassBitmap, boxBitmap and pixelBitmap. Because the method names are numbered and those field names are descriptive, a mix-up like assigning renderFilterTwo to glassBitmap would be easy to miss. I'll rename them renderGlassSphere, renderBoxBlur and renderPixelation. I'm naming them after the filter, not the target field, because the method only knows which filter it applies.

This is a pure rename, so the bodies stay as they are. The methods are final but package-visible, so every caller has to be updated in the same step. That means the assignments in FilterTask and ImageProcessTask across each mode branch, plus DslrActivity's identical trio. I'll still need to search for any other references, such as reflection or XML. No behaviour changes, so a compile plus existing runs of each mode is enough verification.